Reopening a smart form that already has saved answers crashes the form screen. Any non-empty saved response fails while it is being read or applied, so the user cannot see or continue a form they previously filled in. Saved answers should load and appear pre-filled in their fields, keyed the same way the submitted ResponseXML names them.

Today handleSavedTemplate gives up on the first saved row and throws a NullPointerException, so the map it passes to applySavedResponses is only ever empty. applySavedResponses also throws once it has parsed a field's inner "field" object, so even an empty map does not get past a single parent field. Each saved row carries TCollectionID and TCollectionValue, which is how the ResponseXML names an answer. So I mean to loop over every row and key the map by the integer TCollectionID, with the value as a string. Going through String.valueOf before Integer.valueOf handles the id whether it arrives as a number or as text.

To apply an answer I can write it into the field's own JSON as "defaultValue", then rebuild the outer object and call setField on the parent field. The adapter probably already shows defaultValue, so this seems better than adding a second path for prefills. A field with no saved answer gets the map's null, and putting null into a JSONObject removes its "defaultValue" key; I still need to check how the adapter treats that. A test should reopen a saved form and assert that the stored values appear in their fields.